When the start flow's Price step recomposes through SlotContent's mode 1, the stored arguments are declared and cast as shared screen types (ScreenState, ScreenConfig, ScreenController), not as what the Price step receives. The call also goes to an unclear helper in an unrelated package, not to the Price step screen. Mode 1 should restart the Price step with the same plan, start state, view model, MeOut, talent and verification result that VerificationScreen passes, in the same order.

Today the mode 1 constructor takes a ScreenState, ScreenConfig, ScreenController, VerificationResult, TalentPublic and MeOut. The restart lambda casts the stored fields back to those types and hands them to io.ktor.utils.io.B_2.o. VerificationScreen's Price case works with a StartPlan, a StartState, the OnboardingViewModel, the MeOut and a VerificationResult. So the constructor's types do not describe what the slot carries, and the restart target is not a named screen. The order is also off: the value in the label slot is the MeOut and the value in tags is the VerificationResult, following VerificationScreen's argument order. The old signature had these two the other way round. A restart whose casts disagree with what was stored probably fails with a ClassCastException, or at least misleads anyone reading it.

I'll retype the mode 1 constructor as StartPlan, StartState, OnboardingViewModel, MeOut, TalentPublic, VerificationResult. The restart will call PriceStepKt.PriceStep with matching casts, and I'll swap the imports from app.shared to app.onboarding2. I considered renaming the fields instead. SlotContent serves several modes, though, so the fields stay generic, and the Javadoc will record which value each one holds in mode 1. The other modes, the flags handling through P.d_2.b0(flags | 1) and the three K3.a callbacks stay as they are.

The call site that builds a mode 1 SlotContent still needs a look, to confirm it passes MeOut before TalentPublic and VerificationResult after it. A test should drive the Price step, force a recomposition restart, and check that PriceStep receives the same plan, state, view model, me and verification result, with no cast failure.